The text bubble adapter calls an unclear helper, c.x.f_2.x, to style the message text. It also declares a view-map local that nothing uses. Both make the binding code hard to read and maintain. The goal is for markdown styling to go through the project's readable shared utility, with no change in behavior.

In BaseGroupAdapter, binding the text first computes alignRight from the component's layout direction and the bidi base level. It then passes the spanned text through c.x.f_2.x before handing it to setHighlightedText along with cursorContext. Before computing alignRight, it pulls a WeakHashMap<View, c.i.k.w> from c.i.k.t.a into a local named viewMap, and nothing ever reads it. The unclear names say nothing about what the call does. The same cleanup is going on across the project, with call sites moving to named methods on app.device.CommonUtils such as hasPermissions, requestPermissions and getDeviceId.

I'll import app.device.CommonUtils, call CommonUtils.applyMarkdownStyles(spanned) instead, and drop the dead viewMap local. I am not touching the alignment logic or the bottomStateLayout handling. applyMarkdownStyles has to return the same kind of value the old helper did, so setHighlightedText still compiles; that still needs a look. A test should check that bold or italic markdown in a message still renders styled, and that bottom-row alignment still holds for Latin and Arabic text in both LTR and RTL layouts.